The house-flow UI tests keep repeating a long expression to read a label's text after checking that it is on screen: cast the result of seen() on a findViewById lookup to TextView, then getText().toString(). It appears across the complain, lease-and-pay, resign-transfer and lease-contract tests and makes each assertion hard to read. I want a short, shared way to say "this activity's view with this id is visible, and here is its text", used everywhere the long form now appears on an activity. The checks themselves must stay exactly as strict as they are now.

Today each of these assertions builds the same chain by hand. It calls findViewById on an activity, passes the view to seen() (which probably asserts the view is actually visible and hands it back), casts to android.widget.TextView, and reads getText().toString(). HouseComplainTest does this for the report's tv_complain_house, the complained-against detail's people, store and time fields, and the penalty bill's tv_penalty_amount. The other test classes do it for the pay-code, house-name, account-name, title and owner-name labels. The suites already share HouseEntrySteps and use helpers such as text(activity, id) and seen(view), so the missing piece is a helper that reads text and also checks visibility.

I'll use a seenText(activity, id) helper that runs the existing seen() check on the looked-up view and returns its text as a String. Where it lives and whether any subclass already defines something similar still needs a look. I'm keeping it separate from text() on purpose. Some nearby assertions use text() without the visibility check, like tv_account_no and tv_pay_account_no and the await conditions. Folding the check into text() would change what those tests assert and could break waits that poll before a view is shown. The new helper keeps both meanings available under two names.

The ordering matters. The visibility check has to run before the text is read, as it does now, so that a hidden label still fails with seen()'s message rather than passing on stale text. Callers that chain further, like the tv_complain_time timestamp matched against a date-time pattern, just call matches() on the returned String. A missing view or a non-TextView id would have failed the old cast or the seen() call. The helper should fail just as loudly, never return null or an empty string.

I'm only converting lookups made directly on an activity. The lookups under explained.getChildAt(0) for tv_content and tv_time, and the evidence grid, start from a child view rather than an activity. They keep their current form, since an activity-plus-id helper does not fit them. The same conversion goes into HouseLeaseAndPayTest, HouseResignTransferTest and HouseLeaseContractTest so the pattern stops spreading.

No production behaviour changes, so nothing new needs testing beyond the existing suites. They should pass with identical expected strings. The proof is that every converted assertion still compares the same literal against the same view id and still trips when that view is not visible.